Rx lifecycle binding and main-thread scheduling helpers are spread across many packages and names. There are separate bind-to-view and bind-to-activity helpers, and observeOnMain lives in several places. Callers have to remember which import and which name fits each lifetime owner. Consolidate these so every call site uses one consistent binding call and one home for the Rx scheduling extensions.

In CommunityJoinButton, the section event stream uses bindToView(button), and leaveCommunity uses bindToActivity(activity). Both come from lifecycle, while observeOnMain is imported from tools. Other files in the project pull the same helpers from scheduling, utils, toolbox, flipboard.extensions, RxLifecycle, ActivityRepository and helpers.RxUtils. I'm moving everything to a single overloaded bind that resolves from the argument's type, View or activity, and to the rxutil package for observeOnMain and subscribeOnIo. The argument types already tell View from activity, so overloading loses nothing and cuts down the naming variety.

The semantics must not change. The button subscription should still end when the view detaches, and the leave call should still be tied to the activity. Since FlipboardActivity is passed, I'll probably need to check that the activity overload is the one selected and not some more generic overload. Other files are migrating the same way, including the Java-style LifecycleBinder.bind callers. A test should confirm that disposal still happens on view detach and on activity destroy.